When raw preview is stopped, the background thread that reads the shared buffer is never shut down, so every stop leaves a thread and its looper running. The thread should be released on stop, and starting preview again afterwards must still work.

Today the stop path sets isLooper to false, clears pending messages and callbacks on mShareBufferHandler, and nulls mCallBack, but it never quits the handler's looper. The HandlerThread behind it therefore stays alive after every stop and is wasted. The obvious fix is to call quitSafely on the handler's looper during stop. But the start path reuses the same mShareBufferHandler, removes message 0, and posts a delayed message 0 after 100 ms. Once the looper has quit, that post fails, and preview would silently never read frames again.

Rather than rebuild the thread on every start, I keep the existing handler and check the boolean returned by sendEmptyMessageDelayed. When it is false, I start a new HandlerThread named TAG, wrap its looper in a new ShareBufferHandler, and post the message again. I should still confirm that the handler is created the same way wherever else it is set up. A test should do stop then start and check that frames arrive again, and that the thread count does not grow over repeated cycles.